The forum post model is being consolidated so that one domain class represents a forum post in every list, adapter and parser. The sharing helper for a child post still takes the old post type in its constructor and field, so it no longer fits the data callers now hold. It should accept the unified post type, so that sharing keeps working across the forum screens.

BbsChildShare keeps an Activity, a target URL and a post object in its info field, and its constructor takes BBsChildData. The adapters (BbsListAdapter2, BbsListAdapter3, BbsTopicAdapter, SearchResultAdapter), the holders BbsListData and BBsData, and the load callbacks that call BbsXmlParser.parseChildPosts are all moving to BbsHomeData. Any of them that build a share helper will then pass a BbsHomeData, which the current signature will not take. I will retype the import, the field and the constructor parameter, and change nothing else.

An adapter method or overload that converts between the two types is possible, but it only keeps the duplication alive. The risk is the getters this class calls on info. BbsHomeData has to expose the same accessors, probably title and content (Html is imported), or the share text will break or not compile. That still needs a check. A test should build a BbsHomeData, pass it in, and confirm that the QQ and Qzone share bundles carry the expected title, summary and targetUrl.